The ASIT screens have no automated coverage for the flows that go through form fields and a time picker. These flows are adding a therapy, editing its vial and dose, and setting or removing a daily reminder time. The test helpers can tap visible text and click views by id. They cannot open a labelled form field, reach into a dialog, or enter a time in the Material time picker. The shared helpers also still carry a leftover debug printer. I want end-to-end tests for add and edit therapy that are driven the way a user would drive them, so regressions in saving vials, doses and reminder times get caught.

The shared Phone helpers can tap text, tap text inside a view by id, run the looper, and wait on conditions. There is also a dump() function that prints every TextView and RecyclerView it finds. That function is a debugging aid left in the helper file and nothing should call it, so I'm removing it rather than keeping noise around.

The therapy edit screen uses ViewDiarySinglePickable fields. Their label is the hint, so "Флакон", "Доза" and "Время напоминания" probably aren't visible as plain TextView text that tap(text) could match. I'll add tapField(hint). It waits until a shown ViewDiarySinglePickable with that hint exists, then clicks its inputField. Because a field may exist in more than one root, with a dialog stacked over the screen, I pick the last match, which should be the topmost one. Filtering on isShown keeps out hidden copies, such as the reminder time field before the reminder toggle is turned on.

Dialogs aren't reachable through the activity's view tree by id. So inDialog(id) waits until the last showing dialog from ShadowDialog has the view, then returns it. The add test also needs it for the day-of-course dialog (inputDay, cardHeaderRight). pickTime(hour, minute) drives the Material time picker. It switches to keyboard mode with the mode button, sets the hour and minute EditTexts inside material_hour_text_input and material_minute_text_input, then presses OK. The ids come from the Material library's R, imported under an alias so it doesn't clash with the app's R. Typing the values is less fragile than simulating taps on the clock face under Robolectric. I wait between steps with run(300), matching the existing helpers.

The tests should pin down several things. A therapy set up with a container, a dose and a daily reminder at 21:40 is saved with those ids, the day period, and the "21:40" time. Editing to 07:05 shows it zero-padded and stores it as "07:05". Switching the reminder off clears notificationSchedule.